The shared composable lambdas behind the home screen and several other screens are held in fields whose names are opaque backtick-quoted numeric strings such as `lambda$_51632636`. Someone reading HomeScreen, or the action footer, receipt bet item, barcode scanner and game list item code, cannot tell which piece of UI a reference stands for without opening the singleton object. We want each of these fields to carry a plain, descriptive name that says what it renders, for example a title, an icon, a list item or a preview. Behaviour and appearance must stay exactly as they are.

ComposableSingletonsHomeScreen has seven lambdas: a centered loading list item, a 16.dp spacer item, the "SMART CASHIER" top bar title, the logout and refresh icons, the retry button label, and a HomeScreen preview with no-op callbacks. Each already has a comment saying what it is, but the field names are numeric backtick identifiers, so call sites in HomeScreen only make sense after a trip to the object. The comments are the fix: I name each field after its comment, giving loadingItem, spacerItem, topBarTitle, logoutIcon, refreshIcon, retryLabel and homeScreenPreview.

This is a pure rename. The types do not change: LazyItemScope receivers for the two list items, RowScope for the retry label, and no receiver for the rest. The bodies do not change either. I keep the fields internal, and I keep them as vals rather than inlining the lambdas at their call sites. That leaves the structure and the object boundaries alone and removes any chance of a visual difference. Every reference has to move in the same step. Inside HomeScreen those are the TopAppBar title, the two IconButtons, the two item calls and the retry Button. HomeScreenPreview calls homeScreenPreview. The same treatment goes to the sibling singleton objects with the same naming problem. The QR button content and the footer preview become qrButtonContent and actionsFooterPreview. The bet item preview becomes receiptBetItemPreview. The scanner's white arrow becomes backArrowIcon, and the game list sample becomes gameListItemPreview. Their call sites, in files not shown here, need updating as well.

A leftover reference would fail to compile, so the build itself confirms the rename is complete. I should still grep for any remaining backticked `lambda$` references in the project. No new behaviour needs a test. Existing preview or screenshot checks, if the project has any, should render the same as before.